The FTP upload code is built against an in-house FTP client and listener interface rather than Apache Commons Net. Move FTP uploads onto Commons Net's client, and keep upload progress reporting in the notification working as before.

FtpProgressListener currently implements TransferListener and gets onTransfer(totalTransferred, bytesTransferred, streamSize). Each call adds the chunk size to owner.uploadedBytes, computes a percent from the file size, and updates the notifier only when the percent differs from lastPercent. FtpSession is moving to Commons Net's FTPClient, which attaches progress through setCopyStreamListener and expects a CopyStreamListener. So the listener has to implement that interface. The simplest step is to keep the accumulation logic in a method named bytesTransferred with the same three-argument signature, and to add the event overload that forwards the event's total, chunk and stream size to it. Rewriting the math in terms of the event would gain nothing.

Because the code sums the chunk argument rather than using the running total, a test should pin down that uploadedBytes rises by exactly each chunk across calls. It should also check that the percent is computed correctly; the existing comment gives fileSize 2000 with 500 bytes summed as 25.0. A further test is that a repeated percent does not trigger another notifier update. Whether Commons Net calls one overload or both needs a look: if it called both, every chunk would be counted twice.